Applying a details preview on the book details screen has drifted from the rest of that screen. The tidy-details lookup and the book opener have moved to the reader view model, the preview model and the shared message types, but the apply step still expects the old check object, fields list, error formatting and cover-matching rules. Applying a preview also never clears the "improving" state, so the screen can look busy after it finishes. I want apply to take the current preview, report results and failures the same way the lookup does, and leave the screen idle when done.

Today `updateDetails` takes a `DetailsCheck`. It picks the fields to send from `MetadataSource.fields`. It runs `bookmarks.applyChanges` inside `bookmarks.appliedDetailsScope`. It turns failures into text with `toErrorMessage()` and builds every summary line with the `DetailChange(resId, args...)` constructor. To decide whether the cover changed, it drops results that are failed or that `DetailsChecker.matches` rejects, and then falls back to `book.coverUrl`. None of that fits the model the rest of the screen now uses. The lookup in `MetadataSync` works on `ReaderViewModel._state`, produces a result whose book is under `document`, and reports errors as `PlainText` or `CatalogMessage`. The Java side already refers to `DetailsPreview`, `ReaderViewModel` and `DetailState`.

So the parameter becomes `DetailsPreview`. The field list comes from the shared detail-fields list that `MetadataSync` now defines, so the order and membership match what the screen shows. The rule stays the same: a field is sent unless it was changed and left unticked. The cover gate changes its second condition. Instead of "the book has a document", a selected cover is used when options existed, or when the preview has a new cover and it was kept. `&&` binds tighter than `||`, so that is `!keep || (newCover && keepCover)`. `selectedCover` is a function on the preview, and its image is `preview`. The apply call becomes `bookmarks.resolveDetails` on `bookmarks.scope`.

For errors I copy what `MetadataSync` does. I use the exception's `localizedMessage` as `PlainText`, and when it is null I fall back to `CatalogMessage(R.string.common_something_went_wrong_2, emptyList())`. `CancellationException` is still rethrown first, so a cancelled apply never shows as a failure. Summary lines become `CatalogMessage(resId, listOf(...))`. Nested messages such as the joined field names go in as arguments. `buildList` needs an explicit `DetailChange` element type so the list and the "nothing changed" fallback line up with the outcome type.

The cover comparison gets simpler. The resolved result and the stored details each carry a `coverPath`. When either is missing, it falls back to `proposal.document.coverPath`, so two fallbacks compare equal and add no line. I drop the `matches` and `failed` filtering. The new shape of the result probably makes it unnecessary, but I should check that `resolveDetails` never returns a cover for a different book. The painting check reads `result.response.cover` with `painting` and `painted`. As before, it can add a second `details_new_cover` line after the comparison line.

On completion the state update now sets `improving = false` along with clearing `preview` and setting `outcome`. A null result still clears the outcome, and a non-null result with no lines still reports `details_nothing_changed`. The Java dispatcher launches coroutine jobs as `suspend (CoroutineScope) -> Unit` objects built with an extra nullable `Continuation` argument, the same way `MetadataSync` and `OpenBookCoroutine` are. So I add a small wrapper class in that shape that holds the view model and the preview and calls `updateDetails`. The name "SwitchingActionReference 5" in its doc comment is unclear to me; it just marks the slot the dispatcher uses. The callers that still pass `DetailsCheck` need a look.

Tests should cover these cases. Unticked changed fields are excluded, and unchanged fields are always sent. A selected cover is ignored when there are no options unless both `newCover` and `keepCover` are set. A null `localizedMessage` produces the catalog fallback, and cancellation propagates. With two, three and four ticked fields, the matching list strings are used. Equal cover paths, including both falling back, add no cover line. `improving` ends up false after a successful apply.